MessageParser loses data when several messages arrive on one socket. After a call to ParseRedisResponse or ParseSignalChunk returns, the next call on the same socket can miss the following message or hang. If the connection closes before a pub/sub "message" marker is seen, ParseRedisResponse loops forever instead of failing. Consecutive calls on one socket should each return the next message in order, and an early end of stream should raise an EOFException. This matters because the readers call the parser repeatedly on a long-lived connection. The tests should cover both cases.

Each call to ParseRedisResponse and ParseSignalChunk builds a fresh BufferedInputStream over socket.getInputStream() and drops it on return. The buffer reads ahead as far as it can. If a second message is already in the kernel buffer, part or all of it is pulled into this private buffer and thrown away with it. The next call then starts mid-message or waits for bytes that will never come. There is a second fault. The marker search in ParseRedisResponse loops until readLine returns "message". At end of stream readLine returns null, and "message".equals(null) is false, so the loop never ends.

I considered keeping one buffered stream per socket, for example a cache keyed by socket. That adds lifetime and ownership problems to a static utility class. Reading straight from the socket stream is simpler. Nothing is consumed beyond the message being parsed, so the next call starts exactly where this one stopped. The cost is unbuffered small reads, which is acceptable at these message rates. One edge case needs a check: the readLine that EndianDataInputStream uses probably looks one byte past a bare '\r'. RESP always ends lines with "\r\n", so nothing extra should be consumed. For the end of stream, I'll check for a null line inside the loop and throw EOFException with a clear message.

The tests need to force the read-ahead situation. In the pub/sub test I'll publish two chunks, sleep briefly so both arrive together, and set a 5000 ms socket timeout. If data is lost, the test then fails instead of blocking. Then I'll assert the first header and data and the second message's data from a second call. For ParseSignalChunk I'll serve two concatenated chunks and check that the second call returns the second chunk's data[1].

For the early-end case I'll serve only a subscribe-style reply, and the served helper presumably closes afterwards. I'll assert EOFException inside assertTimeoutPreemptively, because the current code spins instead of throwing. The existing malformed-bulk-length check stays, and I'll rename the test to cover both. The reader classes that call the parser also need attention for their receiving flag and locking. That work is being done alongside this, but it is separate from the parser fix.